The codebase wraps standard Kotlin facilities in its own helper types: class references go through a custom class-ref wrapper, the ID pattern for deep links is a custom regex matcher, and blank-string checks go through a text-check helper. Each of these repeats something the Kotlin stdlib already provides. This makes the view-model plumbing, image-loader setup and deep-link parsing harder to follow. It also makes them harder to line up with lifecycle and library APIs that expect real Kotlin types. Use the stdlib types directly across activity, application, view-model factory and deep-link code, with behaviour unchanged.

Right now MainActivity builds its retained view model by asking ClassRefs.kotlinClass for a KotlinClassRef of RetainedComponentViewModel. It reads that ref's qualified name to form the "androidx.lifecycle.ViewModelProvider.DefaultKey:" lookup key. Deep-link parsing drops blank path segments with TextChecks.isBlank and matches IDs against DeepLinks.ID_PATTERN, which is a RegexMatcher. The same wrappers show up elsewhere. RetainedComponentHolder, the application's image-loader setup for RemoteUri, and both view-model factories all take or produce a KotlinClassRef. The Kotlin composable that builds SessionViewModel wraps SessionViewModel::class.java in ClassRefs.kotlinClass.

All three wrappers duplicate stdlib functionality. I'm replacing them with kotlin.reflect.KClass obtained through Reflection.getOrCreateKotlinClass, kotlin.text.Regex, and StringsKt.isBlank. A lighter alternative would keep ClassRefs as a thin shim that returns a KClass. That would leave two names for the same thing, and the factory interface would still need its signature changed. So I'd rather change the ViewModelFactory.create parameter to KClass everywhere. InjectingViewModelFactory then needs the Java class for its key-set lookup, so it goes through JvmClassMappingKt.getJavaClass. The Kotlin caller can simply use SessionViewModel::class.

The edge cases sit in the places that depend on exact semantics. The default-key string has to stay identical, because MainActivity's comment relies on the keyed lookup returning the same instance as an unkeyed get. That means KClass.getQualifiedName must give the same name the old wrapper did. Local and anonymous classes have no qualified name, and MainActivity's lookup still falls through to the IllegalArgument error in that case. The blank check must treat whitespace-only segments as blank, as before. Only non-blank segments count toward the size checks. The ID regex "[A-Za-z0-9_-]+" stays the same. Still, the call sites that use ID_PATTERN need a look, to confirm they use a Regex method with the old matcher's full-match or partial-match behaviour. FactoryEntry receives the RemoteUri class and probably compares it against the runtime data type, so its field type and that comparison must move to KClass too.

Beyond these files, ViewModelFactory, ModelProvider.get, FactoryEntry and the deep-link consumers must all accept the new types. The old ClassRefs, KotlinClassRef, RegexMatcher and TextChecks classes can go once nothing references them. Tests should pin down three things. The default key for RetainedComponentViewModel and SessionViewModel is unchanged, and repeated lookups return the same instance. Deep links with blank or whitespace segments are filtered and sized as before, and valid and invalid IDs are accepted or rejected as before. InjectingViewModelFactory still routes classes in its key set to the component factory.